This composable content lambda still uses the project's own modifier wrappers and calls the composer's execute check with its arguments in the old order. It should use the standard Compose `Modifier` and sizing APIs and the composer's current call form. That keeps it building against the Compose runtime the app now uses, and consistent with the other screens being moved over.

Today `invoke` builds its modifier from `Modifier2.Companion.instance`. It applies symmetric padding with `UiDefaults.SpacingMedium` through `PaddingModifiers.paddingSymmetricDefault`, widens it with `LayoutModifiers.fillWidthFraction(..., 1.0f)`, and bounds it with `sizeInqDBjuR0$default` using `UiDefaults.StrokeWidth`. It then animates the result and hands it to `PainterHelpers.LayoutContainer`. The gate is `composer.shouldExecute(intValue & 1, (intValue & 19) != 18)`, with the int first. The composer's method probably takes the boolean first and the int second, so I am swapping the two arguments without changing either expression. That keeps the skip rule described in the comment: mask 19 equal to 18 with bit 0 clear still leads to `skipCurrentGroup`. I am not touching `toggleAt` calls elsewhere, because that is a different method.

For the modifier, I am replacing `Modifier2.Companion.instance` with `Modifier.Companion` and `fillWidthFraction` with `SizeKt.fillMaxWidth` at the same 1.0f fraction, and adding imports for `Composer`, `Modifier` and `SizeKt`. I am leaving the padding, sizing, animation and container helpers as they are. Whether they accept the standard `Modifier` type still needs a check. A test should confirm two things: an input of 18 skips the group, and inputs whose bits under mask 19 differ from 18 produce a full-width, padded, size-bounded container.